When a collection fetch returns null or an empty list, the featured movies collection screen shows "no videos", but the previous collections remain visible underneath and can still be tapped. Stale entries shouldn't be shown or tappable once an empty result arrives.

Right now populateMoviesCollections makes tvNoVideos visible first. It hides it and binds the adapter and click listener only when mCollectionList has a non-empty collectionList. On a null or empty response, nothing touches gvCollectionListing or lvCollectionListing. Whatever adapter and listener they had from an earlier load stay live beside the "no videos" text. A tap on a leftover entry probably indexes into the new, empty mCollectionList.

Swapping in an empty adapter would work. The simpler route is to reset the view up front: pick the view with the same is_Tablet check prepareViews uses, since only that one was looked up. Hide it and clear its item click listener, then make it visible again only in the non-empty branch, where the listener gets rebound. A test should deliver a non-empty list and then an empty or null one. It should assert the list is invisible and has no click listener, and that a later non-empty list restores both. The sibling collection and featured fragments need the same treatment.